When someone logs out, or the only account's session expires, the login screen that comes up no longer shows the school's name. Logging out is meant to forget the user and their offline data, not the school. The login screen should still show the cached institute, so the person can sign back in to the same school.

At the moment PreferencesUtil.clear wipes the whole preferences file, so the cached institute is lost along with the users and offline data. This one call is used by the guest toolbar logout, the settings logout and the expired-session handler. I could re-save the institute after each logout, but that repeats the same fix at every call site. It is simpler to make clear() skip every key that starts with "institute_" and update its doc comment. I still need to check that all institute keys really use that prefix and that no user or offline key does by accident.

For the guest logout test, I want to keep the started Intent, confirm it targets LoginActivity, and then build that activity from it. It should show "Green Valley Public School" in inst_name, while the user stays null and the user list is empty. The settings-logout and expired-session tests get the same check. The settings test also goes on to sign in as diya and confirm the student dashboard opens.